The ringtone model class is named `Ringtone2`. The name says nothing about what the class holds, and it reads like a stray copy of Android's `Ringtone`. It should get a descriptive name that shows it is an entry made of an id, a name and a URI. The typed list of ringtones, and every other place that uses the class, should carry the new name. Behaviour must not change.

`RingtoneList` extends `ArrayList<Ringtone2>`, and `findById` returns a `Ringtone2`. It throws when the id is at or above `size()`. Otherwise it looks for a matching id and falls back to the item at that position. The element class holds an id, a name and a URI. It is the serializable wrapper around a tone. The trailing "2" only seems to separate it from `android.media.Ringtone`, and `NotificationHelper` in fact uses both types side by side. I want the model renamed to `RingtoneEntry`. Keeping `Ringtone2` and adding an alias or subclass would leave two names for the same thing, so I won't do that.

This is a pure type rename. In this file, only the generic argument and the return type of `findById` change. Its bounds check and fallback stay exactly as they are. The model file has to move. Its constructor and `equals` have to use the new name, and the `instanceof` check in `equals` too. Callers need updating: `ContactDetailsFragment`, `NotificationHelper`, and `AlertTonesDialog`, which covers its comparator, its loader and its doc comment. The model is `Serializable`, so any stored serialized instances would probably fail to load under the new class name, and I still need to check that. A test should confirm that `findById` still throws for an id equal to `size()` and still returns the matching entry.